The YouTube video list screen gets stuck whenever a load fails. If there is no connection, the list request errors, the reply can't be parsed, or the duration request fails, the progress bar and refresh spinner stay up. The screen then treats itself as busy, so chips and pull-to-refresh can't retry. Other faults: tapping a row during a reload can open the wrong video, durations get attached to the wrong videos when the reply leaves some out, and the slide transition doesn't play. Every failure should end the busy state, and taps and durations should match the rows shown.

The class comment says the progress bar doubles as the busy flag: networkCall shows it, and only setAdapter hides it. The chip and refresh handlers probably check that visibility before starting a load. So any path that never reaches setAdapter leaves the screen busy for good. Several paths do that. With no connection, networkCall shows the connection-loss dialog and returns. Both onErrorResponse handlers only log. The parse catch only logs, and its comment admits the bar stays up. The refresh spinner has the same problem, because it is stopped only in the duration success callback.

On every failure I hide pb and call swipeRefreshLayout.setRefreshing(false): the offline branch, the list request's error handler, and the parse catch. A failed duration request is different, because the video list is already parsed by then. I stop the spinner and call setAdapter anyway, so the videos show with their default duration and don't disappear. The sibling screens, PlayListItems and Playlists, get the same failure handling. In PlayListItems the swipeRefreshLayout lookup has to move before networkCall(). Otherwise the offline branch would call setRefreshing on a null field.

Each request currently calls Volley.newRequestQueue(this). That creates a fresh queue with its own threads, which never get stopped, and it holds the activity as context. I'm adding one lazily created queue in Utility, built from the application context, and pointing all three screens and imageLoader at it. I prefer that to stopping a queue per activity in onDestroy, because the image loader would need the same lifecycle wiring and a shared queue removes the problem.

The click listener reads youtubeVideosList at tap time. networkCall replaces that field with an empty LinkedList as soon as a load starts, while the adapter still shows the old rows. A tap during a reload then indexes the wrong list, which gives either an IndexOutOfBounds error or a different video. The position comes from the RecyclerView, so it should index the adapter's data. I read the row through the adapter's getItem instead. The adapters need that accessor if they don't already have it, and Playlists gets the same treatment. overridePendingTransition is also called before startActivity, where it probably has no effect. It belongs right after startActivity, both in the row click handler and in the chip that opens Playlists.

Duration pairing is by index: reply item i is assigned to youtubeVideosList.get(i). The videos endpoint leaves out ids it can't resolve, such as removed or private videos. When that happens, every later duration shifts onto the wrong video. Instead I match each reply item's id against the list's video ids. This costs a nested loop, but the list is one page long, so that is fine. A video with no matching item keeps its default duration. If the same id appears twice in the list, both entries get the duration.

A test should cover these cases. Each failure path, whether offline, list request error, unparseable reply, or duration error, must leave pb gone and the spinner stopped, and a following chip or refresh must start a new load. A duration reply missing a middle id must leave that video at its default and give the others their own durations. A tap after networkCall has started, but before setAdapter, must open the row that is on screen. Repeated loads must reuse one RequestQueue.